The messenger's background polling thread tries to switch the browser poll interval on and off, but it has no current UI of its own, so those calls fail. The poll interval should follow active messenger entries reliably. The delay thread that hides entries has the same problem and should be fixed too.

In MessengerPolling.run() the loop checks messenger.hasActiveEntries() and then calls UI.getCurrent().access(...) to set the poll interval to 1000 or -1. run() executes on its own thread, not a request thread, so UI.getCurrent() there is probably null, and the access call fails before any interval changes. Inside the access Runnable, UI.getCurrent() is fine, because access makes the UI current while the Runnable runs. So only the outer lookup has to change.

The bean is UI-scoped and created while a UI is current. I capture UI.getCurrent() in a final field when the bean is created and call ui.access from run(). I could pass the UI in through a constructor, but a field initializer keeps Spring wiring unchanged. If the bean is ever built with no current UI, the field is null and the same failure comes back, so that construction path needs a look.

MessengerDelay has the same pattern: its constructor already sees a current UI, so I store it there and use it for both access calls in run().

A test should start each thread from a non-request thread and check two things: the captured UI receives the access calls, and the poll interval becomes 1000 while entries are active and -1 when none are.